The sound list adapter no longer fits with the rest of the app. It pulls its title strings from a separate id holder instead of the app's own string resources. It uses its own product and theme model types where the rest of the app has different ones. It reaches Kotlin runtime helpers through package names that don't match the Kotlin standard library. As a result it is out of step with the other adapters and presenters being brought in line, and probably won't build next to them. The adapter should work exactly as it does now.

Right now the adapter's bind code switches on the item's description, with cases such as "XBS-1", "Classical", "SS HiFi" and "VPT 4D Live", and sets the title from a string id taken from `ResourceIds2`. If the description matches none of the cases, it falls to `default` and leaves the title as it is. `applyThemeIfNeeded` asks `DeviceManager.Companion.getInstance()` for the current product, holds it as a `ProductModel` and reads a `DeviceTheme` from it. The selection comparison turns the selected and data sound and Q string lists into float lists. It sizes each new `ArrayList` with `IterablesKt.collectionSizeOrDefault(..., 10)` and then compares them.

The trouble is the imports, not the logic. `collections.IterablesKt`, `internal.Intrinsics`, `lang.Unit` and `text.StringsKt` are odd package names for what are plainly the Kotlin runtime helpers. `product.ProductModel` and `theme.DeviceTheme` don't match the types the neighbouring code now uses. The presenter and the effect list adapter are moving to `com.dalteria.tesna.other.Product` and `com.dalteria.tesna.other.enums.DeviceTheme`, along with `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. If this file stays as it is, it will disagree with those callers about what `getCurrentProduct()` returns. It will also keep depending on `ResourceIds2` and the odd helper packages, which the other files are dropping.

For the strings, I'll look them up through the generated `R.string` fields by the same names, such as `soundXbs1` and `soundClassical`. I won't keep `ResourceIds2` as a go-between: the other files are removing it, and one lookup path is easier to reason about. I do still need to check that every name used in the switch exists as a string resource. If one is missing, the build fails, which is better than showing the wrong label at runtime.

For the product, the local variable in `applyThemeIfNeeded` becomes `Product`. I'll assume `DeviceManager.getCurrentProduct()` returns that type. It still needs a look to confirm, and to confirm that the theme and custom-flag accessors the method calls have the same names on `Product`. For the list sizing, `collectionSizeOrDefault` moves to `kotlin.collections.CollectionsKt`. It should be callable from Java through that facade, but I'll verify that against the Kotlin version in use. The fallback of 10 stays the same, and it only affects the starting capacity, so the contents of the lists don't change.

Edge cases are the same as today. A null description skips the switch. An unknown description leaves the title untouched. If the selected or data lists are null, the comparison returns false at the early exits. A non-numeric entry would still throw from `Float.parseFloat`. I'm not changing any of that. This is purely about which types and ids the code binds to, so nothing else in the class should move. Other files that used the same old names are being updated alongside it.

A test should pin down that each known description resolves to its matching `R.string` entry and that an unknown description leaves the title unchanged. It should also check that the sound/Q comparison still returns true for identical lists and false when any of the lists is missing or differs. It should confirm that the theme step reads from the `Product` the manager returns, including when there is no current product.